In the row-binding code of DataPointAdapter, the local that holds the sun image view is spelled iVSun. The capital V breaks the naming pattern of the other view locals next to it, such as ivWind and ivHumidity. That makes the code harder to scan and search, and it invites typos. The same kind of unclear naming turns up in several other classes too: a misspelled helper, single-letter or numbered locals, a cryptic private method, and float fields carrying a "str" prefix. I want these names made clear and consistent, with no change in behaviour, so the code reads the same way everywhere.

In getView, the adapter looks up the sun ImageView into a local named iVSun. Later, if that local is not null and item.sunPos.getZenithAngle() is at least zero, the code reads the fixed height and width of the parent RelativeLayout and the image's own layout size. It then computes a bottom margin in proportion to the zenith over the free height, sets the top, right and left margins from that, applies new RelativeLayout.LayoutParams and makes the view visible. Otherwise it hides the view with GONE. None of that logic is wrong. The only problem is the name: every neighbouring image local starts with a lowercase "iv", and this one alone does not.

The fix is a plain rename of iVSun to ivSun at the declaration and at every use in the sun-positioning block. The view id is already R.id.ivSun, so the new name also matches the id. I am not restructuring the margin arithmetic or pulling it into a helper. This is meant to be a naming-only pass, and mixing in refactoring would make it harder to check that behaviour is unchanged. Because the name is local to getView, nothing outside the method depends on it.

The other files get the same kind of treatment. In LunarCalendar, getOridinalDayOfWeek becomes getOrdinalDayOfWeek and the window attributes local becomes params. onBind's argument becomes intent, animFrames1 becomes animFrameList, and the private sfs helper becomes startForegroundService. In MySettingsActivity, strCurrentLat and strCurrentLong are floats, so the "str" prefix misleads, and they become currentLat and currentLong. The intent extra keys "lat" and "long" stay as they are, so AddLocation receives the same data. The getOrdinalDayOfWeek rename has to cover both its definition and its call site. I should probably search for any other callers before relying on the compiler alone.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no leftover old identifiers. If there is a rendering test for the forecast rows, it should still show the sun visible for a non-negative zenith and hidden for a negative one, with the same margins as before.